On the last-updates screen, moving between the type tabs (series, movies, and so on) leaves every type visited so far still wired to the list. When the stored last updates change later, for example when a new series row is inserted, each of those older types delivers again. The list then gets redrawn several times and can end up showing a type other than the tab the user is on. The screen should only ever reflect the currently selected type. A later change to the data should refresh that type alone and keep the user's selection.

Today there are three places that call `viewModel.getLastUpdates(type)` and attach an observer to the LiveData it returns, each time passing the activity as owner and routing results to `onUpdatesLoaded`. One is the first load in onCreate with `currentType`. The other two are the focus listener and the click listener that `bindTypeTab` sets on each tab. Nothing ever detaches these observers, and the existing comment on `bindTypeTab` says so outright. Since the activity's lifecycle owns them, they remain attached until it is destroyed. So once the user has visited series and then movies, a later database change makes both LiveData objects emit, and `onUpdatesLoaded` runs once per type. The final state of the list depends on which delivery lands last.

My fix is to keep one field that holds the LiveData currently displayed. A small helper detaches that field's observers, fetches the LiveData for the new type, stores it in the field and observes it. All three call sites go through the helper. Clearing with `removeObservers(this)` is acceptable because the only observer on that LiveData from this activity is the one being replaced. Another option would be a single LiveData in the view model driven by a switchMap over the type. That would involve changing the view model, which I'd rather avoid. Checking first whether the type has changed and skipping if it hasn't is also unnecessary: focus and click on the same tab just rebind, which costs little and fires one load.

Some edge cases remain. The field starts null, so the first call has to guard against that. If the view model returns the same cached LiveData for a type, removing and re-adding the observer still leads to one fresh delivery. That fits the loading indicator, which is shown before each load. The comment about the adapter being created after the first observer is registered still holds, because the helper registers the observer at the same point.

The test should open the activity and select series and then movies. Next it inserts a series row that has no date, as the catalogue load stores it, and lets LiveData settle. It should then check that the adapter changed exactly the expected number of times, that movies are still the rows shown, and that switching back to series lists the new row.